The download click handler compares the voice's download status against raw integers (0 and 32) to decide whether to start a download. The same magic numbers are scattered across the voice list and player screens. The checks should read as named download states, so the intent is clear and the screens stay consistent with the download library.

Right now DownloadClickListener gets the status from downloadController.getStatus(voiceId) and starts a download only when it equals 0 or 32. Any other status leaves the voice alone, but the click is still tracked. The numbers carry no meaning on their own, and the comment has to explain them. DownloadTask in the download toolkit probably already exposes STATUS_NEW and STATUS_FAILED for these values. Using those constants keeps the behaviour exactly the same while tying the check to the library's definitions. I'd rather not add local constants, which would just copy the magic numbers into a second place.

The same literals also live in VoiceItem, where 16 means finished, and in the player screen's switch, where 1 and 2 mean waiting and downloading. Those need the same treatment so every screen agrees. I should still check that each DownloadTask constant really equals the old literal: 0 for new, 32 for failed, 16 for finished, and 1 and 2 for waiting and downloading. A test should pin that startDownload is called only for the new and failed states.